The navigator classes, including ViagemCanceladaNavigator, carry a class-level annotation imported as app.ui.dch. Its attributes have names that say nothing about their content: AudioAttributesCompatParcelizer, AudioAttributesImplApi26Parcelizer, IconCompatParcelizer, RemoteActionCompatParcelizer and read. Someone reading these files cannot tell what the annotation or its fields are for. The annotation and its attributes should have meaningful names, kinds, versions and data strings, used the same way in every navigator. This makes the code readable and easier to maintain, and the annotated content should stay exactly as it is.

Right now ViagemCanceladaNavigator is annotated with @dch from app.ui. That annotation holds a kind value of 1, another value of 48, a long opaque data string, a version array {2, 1, 0} and a string array. The string array lists the class descriptor, BaseFragmentNavigator, ViagemCanceladaFragment$NavigatorContract, the "fragment" parameter, WeakReference and Fragment. All of these values look like Kotlin class metadata, but the annotation type and its attributes are named in ways that hide this. The names point toward unrelated AndroidX parcelizers, which is misleading. I'll leave the data string unread and unchanged, since only the naming is wrong.

I plan to rename the annotation to Metadata in the same app.ui package and give its attributes the conventional names. That means k for the kind, xi for the extra int, d1 for the data string, mv for the metadata version and d2 for the string table. Every value carries over unchanged: k = 1, xi = 48, the same d1 content, mv = {2, 1, 0}, and d2 listing the same descriptors. One alternative would be to import kotlin.Metadata directly. I'm keeping the app.ui package because that is where the type is referenced across the project, and switching packages would widen the change. The annotation type itself also has to be renamed, along with its members, otherwise the import won't resolve.

The same rewrite applies to every navigator that uses the annotation: AvaliarViagemNavigator, ValidacaoSMSNavigator, AgendamentoDetalhesNavigator, AgendamentosNavigator and others. A few of those files don't have an explicit dch import, so I still need to look at how they resolve the annotation. A test or build check should confirm that the project compiles and that no reference to dch or the old attribute names is left anywhere. It should also confirm that each class's d1, mv and d2 values are byte-for-byte the same as before.